When a user votes on a pronunciation and the list gets replaced or reordered before the server replies, the returned vote counts land on whatever item now sits at the tapped position. They can also fail with an out-of-range index. The counts should update the item that was actually voted on. If that item is no longer in the list, nothing else should be touched.

Right now votePronounce captures the adapter position `index` at tap time. In the handleVote callback it reads `pronounces.get(index)`, copies votedown, voteup and votetotal onto that element, and writes it back with `set(index, p)`. The request is asynchronous, so the list may have been swapped for new data by the time the response arrives. The old position may then hold a different pronunciation, and the wrong counts get shown. If the list shrank, `get` throws. The Pronounce object is already in hand, so I'll make it final and locate it again in the callback instead of trusting the index.

First I try `indexOf(pronounce)`. That handles the case where the same instance survives. If the list was rebuilt from fresh objects, I fall back to scanning for an element with an equal non-null `id`. If neither matches, I update the original object and skip the `set`, so no unrelated row is changed. votedPronounces still records the vote. Whether `indexOf` and the votedPronounces map key on identity or on some equals() defined on Pronounce probably deserves a look. A test should vote, replace the list with reordered copies before the callback, and check that the counts land on the item with the matching id. It should also cover a list that no longer contains the item.